The localized-string fragment that signup flow titles, messages and action labels read their text from is called CpuMetricsCollector. Nothing about it concerns CPU metrics, so the name misleads anyone reading the signup code. It should be renamed to describe what it holds, a localization value, across the SDK and its callers.

Each nested holder in SignupFlowState (the Title, Message and Label types) has a `locValue` property documented as "Localization", but it is typed as CpuMetricsCollector. That class only wraps a nullable `metric` string read from the `value` field of a LocalizedString. Its adapter lives in CpuMetricsCollectorImpl, and the auth extension properties expose it through `text` and `value`. The name has nothing to do with the data. I want the class called LocValue, to match the `locValue` property and fragment name, and its adapter moved to LocValueAdapters.LocValueAdapter. Aliasing would keep the misleading name alive, so a plain rename is better.

This is purely a type rename. The `metric` field and the JSON shape stay the same. Several places need to follow it: the four `locValue` declarations here, the LocText and ActionAdapter signatures and writeLocText/writeAction in SignupFlowStateAdapters, the import alias in the consent fields fragment, the auth extensions, and the SdkAuthViewModelTest construction. Existing tests that build an Alert with a localized title should keep passing, which confirms nothing else has changed.